When the app receives a data-only push message, which carries no notification part, it crashes while trying to log and display it. Those messages should be handled quietly. Tapping a notification should also reliably open the app, not just the first time.

In onMessageReceived, after the data payload has been iterated over, the code calls remoteMessage.getNotification().getTitle() and getBody() straight away for the log line, and then again to build the notification. A data-only FCM message returns null from getNotification(), so this throws a NullPointerException. I'll return early when getNotification() is null. The data entries have already been processed above that point, so returning only skips the log line and building a visible notification, which makes sense when there is nothing to show. I'd rather add one guard than null-check every later use.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so every notification shares one PendingIntent. One-shot means it can be fired only once, so tapping a later or older notification may do nothing. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which I should still check. Tests should cover a data-only message that shows nothing and does not crash, and tapping two notifications in a row, where both should open the activity.